The ticket screens build airline-logo and passenger-avatar image addresses from base URLs written out literally in each activity, and the host varies from screen to screen. Because of this, the image host cannot be pointed anywhere else (a different environment or a relocated image server) without editing every call site. We want these image base addresses to resolve through the app's shared configuration, so that one place decides where images load from across all ticket screens.

This order-info activity builds two kinds of image addresses by concatenating a hardcoded base with a per-item part. The first is the airline logo, made from the lowercased SAIL_AC code plus ".png" and loaded through GildeImageUtils with icon_null as the placeholder, only when the activity is not finishing. The second is the passenger avatar passed first to the Sys_Passengers_query constructor, made from the lowercased user ID. The confirm, add and task-info activities repeat the same pattern, and their base hosts differ. So there is no single point where the host can be changed.

I plan to wrap each literal base in the shared config lookup, com.ellefen.common.config.Constant.at, and leave the suffix logic alone. Lowercasing, ".png", and the "" + id conversion (which turns a null into "null") all stay as they are. Wrapping the literal keeps its current value as the key or default. That is less invasive than collapsing everything into one constant, because the screens do not agree on a host today. I still need to confirm what at() returns for an unknown key, probably the input unchanged. Every other file that uses these bases needs the same treatment. A test should check that, with no override configured, the logo and avatar URLs match today's strings exactly, and that an override changes only the base.